Each generated binding class's component-taking inflate helpers still call the old static ViewDataBinding.inflate entry point. The bindings should call the internal inflate entry point instead, consistently across every layout binding in the project, so they match the data binding runtime they are built against.

In ActivityShortBinding, inflateWithParentAndComponent and the deprecated parent-less overload both cast the result of ViewDataBinding.inflate, passing R.layout.activity_short, the parent or null, the attach flag or false, and the component. The arguments are right. Only the target of the call is wrong, since the runtime's inflateInternal is the method these helpers are meant to reach. I keep every argument, the cast, the annotations and the comments about null parents as they are, and change only the method name. I don't add any wrapper or adapter, because that would just hide the mismatch.

The same pattern appears in FragmentMyBinding, ItemBookMarkBinding, ItemChargeVipBinding, ItemNeedbuyBinding, ItemReadSegmentBinding, CommentItemBinding, MallMoreItemBinding and RechargeItemBinding. The last three use inflateLayoutWith and inflateLayoutAttachedWith naming, so they all need the same rename. Other bindings probably have it too and still need a look. A test should inflate each binding both with a parent and without one, and check that the returned type and the attach behavior are unchanged.